PixelFormat reports the wrong byte length for YUV422 images. It returns the YUV420 size, which halves the chroma height, so buffers come out too small. YUV422 keeps chroma at full height and should take about two bytes per pixel. For example, a 4x2 image should be 16 bytes.

Right now the YUV422 case in the byte-length switch falls through into YUV420. The comment even says the two formats share a size. So YUV422 gets width*height plus two chroma planes of half width and half height. That is wrong: 4:2:2 subsamples only horizontally, so each chroma plane is half width, rounded up, at full height. For 4x2 the current code gives 8 + 2*1*2 = 12 instead of 16. I'll give YUV422 its own return: width*height + ((width+1)/2)*height*2. I'll keep the fall-through structure's neighbours and the YUV420 formula untouched, and just drop the stale "same size" remark.

Odd widths matter. 5x3 should be 15 + 3*3*2 = 33 bytes, and I'll note that in the comment beside YUV420's 27. The test should pin the 4x2 case at 16. Callers that allocated YUV422 buffers from this value probably need a look.